When the invite image is downloaded for sharing to WhatsApp, the stream and HTTP connection opened for it are never released. They leak after every call, whether the download succeeds or fails. Repeated invites can therefore pile up open sockets and file handles. The download should always release what it opens, and its current result and logging should stay the same.

Right now getBitmapFromUrl opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, gets its input stream, and decodes the bitmap with BitmapFactory.decodeStream. It then copies the bitmap as mutable ARGB_8888 and draws a view onto it. Both the connection and the stream are locals inside the try block, and nothing closes or disconnects them. If any step throws, say connect, getInputStream, a null decode feeding into copy, or the drawing, the catch only logs, and the resources are left dangling. On success they leak too.

I'll move both declarations above the try and initialise them to null. Then a finally block can reach them. In that block I close the input if it is non-null, swallowing IOException so cleanup doesn't hide the original outcome, and disconnect the connection if it is non-null. The null checks handle failures that happen before either one is assigned, such as a malformed URL. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the minimum API level probably still needs checking. The return value and the log message stay the same. A test should check that the stream is closed and disconnect is called on both the success path and the exception path, and that null is still returned on failure.